The feedback screen posts to a full server address written inline, and other screens do the same with their own copies. Some of those copies even point at different hosts. Switching servers means hunting down every literal. Feedback submission should follow the app's shared server configuration like everything else.

Today FeedBack_Activity builds its POST by passing a hard-coded absolute address for Alone/Feedback.html straight to httpUtils.send, along with the content and mobile body parameters. Several other screens repeat the same pattern: the collection lists, the reply lists and the question-comment lists. Not all of them agree on the host, so the app can quietly talk to more than one server. I want one base address and named endpoint paths in NetUtils, and every call site concatenating MAIN_URL with its path.

An alternative is a helper method that takes a path. Plain string constants are the smallest step, though, and they match how the other screens are being converted. NetUtils needs a FEEDBACK constant whose value keeps the same path. I still need to check that MAIN_URL's value ends in a separator so the joined address resolves correctly. Nothing else about the request changes: the method, the parameters and the callback all stay as they are. A test should confirm that the composed address equals the expected feedback endpoint.